The meeting integration dialog fills its provider list through the adapter used for linked account types in general. That couples the dialog to a shared general-purpose component. The meeting provider list should have its own dedicated adapter. That way its rows can be shown and changed without affecting other screens that list linked account types.

Right now `MeetingIntegrationDialogFragment` holds a `LinkedAccountTypesAdapter` in its `adapter` field. It builds that adapter in the setup code from `getContext()` and the `items` list of `LinkedAccountTypes`, then passes it to `listView`, with `meeting_provider_empty_text_view` as the empty view. Because the adapter is shared, any presentation change made for meeting providers would also reach every other user of `LinkedAccountTypesAdapter`. I want the dialog to depend on a `MeetingIntegrationAdapter` in the same adapters package instead.

To keep this a drop-in swap, the new adapter has to take the same constructor arguments, a context and the `ArrayList<LinkedAccountTypes>`, and still work as a `ListView` adapter. Then the field type, the import and the constructor call are the only edits here. The empty view, the progress handling and the `items` loading stay as they are. I still need to check whether anything else depends on `LinkedAccountTypesAdapter` before deciding whether to keep it. A test should check that the dialog's list shows one row per returned provider. It should also check that the empty view appears when the provider list is empty.